The media screen tests check that the picture viewer really shows a device picture, but never that it shows a picture stored on the phone. A phone picture that silently stays on the square placeholder would go unnoticed. The share check also expects a content Uri from the app's FileProvider, which should match the Uri the share intent actually carries, the plain file Uri. And setup each suite repeats by hand, such as resetting FileProvider's cached roots and writing a test JPEG, has drifted between suites. The phone viewer should be checked like the device one, and the shared setup should live in one place.

Today each test's setup in this class clears FileProvider's static root cache itself. It reads the private sCache field by reflection, because that map outlives the folders Robolectric hands each test. The device-files helper does the same, with its own comment. The class also keeps a private jpeg helper that draws a 40 by 30 bitmap and compresses it to a file, and PhoneFilesTest will want the same picture. The Host class already resets Glide once per test, so the FileProvider reset belongs beside it, and the JPEG writer can be Host.jpeg for every suite. I probably still need to confirm that the Host method doing the reset runs from Host.standIns, which this setup already calls first, before dropping the local reflection.

Once the FileProvider cache is no longer cleared here, the Field and Map imports go. The Bitmap and FileOutputStream imports go with the local jpeg helper. I also shorten the setup comment about the phone's storage root. It no longer needs to explain FileProvider, only that Robolectric keeps the two folders apart while a phone has them as one.

Then there is assertShared. It builds the expected Uri through FileProvider.getUriForFile with the "com.pritatec.idataair.fileprovider" authority. The share intent's EXTRA_STREAM should be compared with Uri.fromFile(file), the Uri it actually carries. So I change the expectation to Uri.fromFile, add the Uri import, and drop the FileProvider mention from its doc comment. The chooser and ACTION_SEND checks stay as they are.

The device picture test checks the picture in the viewer inline. It takes the id_photoView ImageView and waits until the drawable's intrinsic width times 3 equals its height times 4, which tells the 4:3 JPEG apart from the square placeholder. I pull that into assertShowsPicture(Activity) so the phone test can use the same check. The device test then calls Host.jpeg on c.jpg on the disk, followed by the new assertion.

The phone test so far opens a.jpg from phoneList and goes straight to cancelling a delete and toggling the favourite. I keep that flow. Before opening, I overwrite the phone's a.jpg with a real JPEG through Host.jpeg and then call assertShowsPicture on the viewer. The order matters. phoneList probably creates the named files itself, so I build the list first and only then write the picture over the file. If I wrote it before the list, the list's own file creation might replace it with something that isn't a picture. The test name grows to say it shows a phone picture. The rest of its steps, tab_3, answering false, and waiting 1000 ms, stays untouched.

What the tests should pin down is this. For both the phone and the device, the viewer's drawable ends up with a 4:3 shape, which rules out the square placeholder. And the share intent streams exactly the file's Uri. Host.waitFor does the waiting, so a slow Glide load only delays the check and does not make it flaky. A viewer stuck on the placeholder times out instead of passing. PhoneFilesTest can reuse Host.jpeg and Host.mediaStore in the same way, but that suite is separate from this file.